On the supplier pricing list, tapping an auction after more pages have been loaded opens the wrong auction, or crashes, because the lookup only knows the last page. Tapping any row should open that row's auction detail with the right title and bid activity id.

Right now openAuctionDetail reads the title and bid activity id from auctions.get(position). The comment on the method already admits the flaw: auctions holds only the last page delivered, while position comes from the adapter, which holds every page shown. So once a second page is loaded, position no longer lines up with auctions. A tap then either picks a row from the newest page at the wrong index or runs past the end of the list. The adapter is the one place that matches what the user sees, so I read both fields from adapter.getItem(position).

I could instead keep a separate list that grows with each page. But that copies state the adapter already holds, and it can drift again on refresh. One thing still needs a look: whether position is a data position or counts header rows. If the adapter has a header, the caller has to pass the data index, and the updated comment says so. The activityType value and the target activity stay the same. A test should load two pages, tap a row on the second page, and check that the bundle carries that row's title and bidActivityId.